The constants class has misspelled public names: the reader's current-image-position column is exposed as `CurrentItme`, and the search-results endpoint as `CARTOON_SERACH_RESULT`. These typos are confusing to read and easy to mistype. The names should be spelled correctly, and every place that uses them, including the read-history table definition, should keep working.

The misspelled field `CurrentItme` in SysCons holds the column name "currentitem", which records where the reader is in a chapter. The read-history `create table` statement in MSqliteManager builds that column from the constant. `CARTOON_SERACH_RESULT` has the same kind of typo. I am renaming both Java identifiers and keeping their values as they are. The column string stays "currentitem", so existing on-disk databases need no schema migration, and the `IF NOT EXISTS` table creation behaves exactly as before. The URL value does not change either.

This is a rename with no compatibility alias, so every reference to the old names breaks at compile time. That helps: the compiler shows me each call site I still have to update. I am fixing the table definition here, and I still need to search the rest of the project for other uses, such as read-history queries, inserts and the search request code. A test only has to confirm that read-history records still save and load their current item position and that search still hits the same endpoint.